The coroutine lambda that replaces the contents of a shared item list still uses the old untyped resume protocol. It extends the raw SuspendLambda2, takes an untyped result in invokeSuspend, and checks for failure with a separate helper. It needs to move to the typed Result-based base class that the other suspend lambdas are moving to, so it stays consistent with them and keeps compiling.

Right now ReplaceItemsLambda extends SuspendLambda2 without a type argument. invokeSuspend takes a plain Any?, and a failure is detected with ResultUtils.throwOnFailure. invoke creates a fresh instance through create and calls invokeSuspend(Unit). The sibling lambdas (ErrorUpdateSuspendLambda, ReloadSuspendLambda, LoadStorageCoroutine, RefreshStorageCoroutine) are switching to SuspendLambda2<Any?>, with invokeSuspend taking Result<Any?>. Once the base class expects that signature, this override no longer matches. So I parameterise the superclass as SuspendLambda2<Any?> and change invokeSuspend to take Result<Any?>. invoke then has to start the coroutine with Result.success(Unit) rather than a bare Unit. I could keep the untyped helper by unwrapping the Result first, but that would split this class from the others. Calling result.getOrThrow() expresses the same check directly.

The behaviour has to stay the same. A failed result is rethrown before listRef.element is touched, so the old contents survive. On success, clear runs before addAll, so the list ends up equal to newItems, and an empty newItems leaves it empty. Each invoke still builds a new instance bound to the given continuation. A test should pin down three cases: a success replaces the contents, a failure leaves them unchanged and propagates the exception, and an empty newItems clears the list. ResultUtils probably has no callers left after this and the others migrate, but that still needs a look.